Adding tracks to a playlist sometimes silently does nothing. When one of the last tracks in the batch cannot be saved, the generated insert is malformed and fails. That failure is only logged, so callers believe the tracks were added. Inserts should succeed for every track that saves, and real database failures should reach the caller.

In buildInsertSql, the loop writes a value tuple only when ensureTrackSaved(track) returns true. After each tuple it appends ", " unless i is the last index in tracks. The test is against the list position, not against whether more tuples will follow. So if the final track, or a run of final tracks, fails to save, the statement ends with a dangling comma and execSQL rejects it. The insert method catches the exception, logs it through Logger2 and returns normally, which hides the problem. I'll reverse the logic: a firstEntry flag puts the separator before every tuple except the first one written, so skipped tracks anywhere in the list leave no stray commas. I'm keeping playlistIndex++ outside the saved check, so positions still advance past skipped tracks.

I'll also rethrow after logging so callers learn about real failures. execSQL probably throws only unchecked exceptions, so a precise rethrow should compile without changing the signature, but I still need to confirm that. Callers that assumed the method never throws need a look. If no track saves at all, VALUES is still empty, and that case needs checking too. Tests should cover a batch whose trailing tracks fail to save and one whose leading tracks fail, confirming the SQL is well-formed and the positions are correct. A further test should confirm that a failing execSQL propagates to the caller.